The product detail image tab ignores the product description it fetches. Every product shows the same fixed web page instead of its own description. The HTML entity cleanup also only keeps the last replacement. The tab should show this product's description, with entities decoded and images scaled to full width.

Right now the fragment parses the JSON into a ProductItemDescription and does four replaceAll passes on the description. The passes strip "&" and turn "quot;", "lt;" and "gt;" back into characters. Each pass starts again from items.getDescription(), so only the last one, the "gt;" swap, takes effect. After that the text goes to Jsoup, and image elements get a full-width style. But the result of doc_Dis.toString() is thrown away, and mWebView loads one hard-coded URL with a fixed itemId whatever product is open. So the adjusted document never reaches the screen.

I'll chain the replacements on newsDetail so they build on each other. Ampersands go first, so a leftover "lt;" can turn into "<" and so on. Then I'll assign the serialized Jsoup document back to newsDetail and load it with loadDataWithBaseURL, using "text/html" and "utf-8". I choose that over loadData because loadData probably has trouble with '#', '%' and non-ASCII text. The base URL is null, so relative image paths in the description may not resolve, and that still needs a look. A test should check that an encoded description shows up with real tags and that images get the width style.